In the shop-window product search screen, if a user opens it with products already selected, deselects all of them and leaves, the caller never receives the empty selection. The old products stay attached. Clearing a preselection should be reported back like any other change.

Right now `finish()` sets RESULT_OK with the `keyshopwindow_products` JSON extra only when `selectedProducts` is non-null and non-empty. With nothing selected, no result is set here. So when the screen was opened with products in `intentProducts` and the user unchecks them all, the caller gets no data and probably keeps its old list. I want an empty list to count as a real answer when it replaces a non-empty preselection.

I'll widen the condition so the result is also sent when `selectedProducts` is empty but `intentProducts` was non-empty. I won't send a result whenever `selectedProducts` is non-null, because that would turn "opened with nothing and left with nothing" into a RESULT_OK with an empty array, and callers may not expect that. A null `selectedProducts` still sends nothing. Tests should check three cases: a preselection cleared to empty returns RESULT_OK with "[]"; a normal non-empty selection is unchanged; and an empty start with an empty finish sets no result here.